The search-history test for the record manager covers more than it needs to: besides spelled lookups it also saves a guess-page word with no spell and calls clearDB at the end. Trim it to spelled lookups, re-lookup from history and deleting a record, so it stays focused.

The test saves three character records with spells, with short sleeps between them. It then saves a guess-page word, CW0002 "君子" with a null spell, twice and expects four records. Next it re-saves a record taken from getRecentSearchRecord and expects the count to stay at four. After delRecentWord it expects one record left, and only clearDB brings the history to zero. The null-spell entry shifts two indices in the test: CC0015 sits at position 1 and the re-looked-up record is at get(2).

I'm removing the null-spell saves and the clearDB call instead of keeping them under a separate check. The history then holds three records. The newest, CC0015, is at index 0, and the SearchRecord to re-save (CC0016) is at get(1). Re-saving it must keep the size at three and move "CC0016/fú/2/null" to the top. delRecentWord(again) should then leave the history empty on its own. Whether the null-spell case is still tested somewhere else needs a look.